Conversion posts (session start, store and web page opens) always go to the controller's existing server, even when the offer config names a different conversion server, so they should follow the config. Separately, a config whose telemetry stream list is missing can crash the config update.

Right now `offerConfigUpdated` only decides whether to rebuild the posters. It never tells `conversionController` which server the config names, so the conversion poster's posts never follow the config. It also calls `currentOfferConfig.getTelemetryStreams().equals(...)`, which throws when the stored config has no telemetry streams.

I push `getConversionServerUrl()` to `conversionController.updateConversionServerUrl` on every update, not only when the streams change, because the server can change on its own. I do it before the rebuild so the rebuilt posters use it. A null URL leaves the current server alone. For the comparison I switch to `TextUtils.equals`, which treats two nulls as equal and one null as different. A null `offerConfig` still throws. Tests should check that:
- the controller receives the URL when it is set,
- nothing is pushed when it is null,
- a missing stream list does not throw,
- two null stream lists do not trigger a rebuild.